The ad and customer-service chat list calls in ItlbRepository don't line up with the signing helper they use or with the parameter maps callers build. Both take a read-only map that allows nulls. They should accept the mutable, non-null maps the common parameter builder produces, so both requests build and sign correctly.

Today homeAdvertisement and serviceChatList both take a Map<String, Any?> and hand it straight to getSignMap. That helper works on a mutable map of non-null values, probably adding the sign in place the way getSignJson does, so a read-only nullable map doesn't fit. The maps callers get from BaseParamKt.getParamsMap are already MutableMap<String, Any>. The simplest fix is to change both parameters to MutableMap<String, Any>, matching the PayRepository methods. Those are moving to the same type.

The other option is switching to mapToJsonBody, which now accepts Map<String, Any?>. I'm not doing that. The comment says the argument must match the ItlbService parameter type, and sending a JSON body would mean changing those service signatures too. Because null values are now rejected by the type, any caller that builds a nullable map needs a look. So do callers that reuse a map after the call, since it may come back holding the sign. A test should check that each request receives the signed map with the caller's parameters intact.